The generated view-binding classes for our screens, including the edit-text input screen, do not look up their views through ButterKnife's own runtime helpers. They go through a separate project helper, app.ui.ViewFinder. So the bindings depend on two lookup paths. Their failure behaviour for a missing required view may not match what ButterKnife users expect, and the classes drift from what ButterKnife itself generates. I want every binding class to rely only on the ButterKnife runtime for required-view lookups. Field assignments, view ids and description strings must stay as they are, so the screens bind exactly as before.

Today ActivityEditTextInput_ViewBinding fills fourteen fields in its constructor. Plain views such as holderView, closeView, finishView, the key and lib layouts, covers and backs go through ViewFinder.findRequiredView. The typed ones go through ViewFinder.findRequiredViewAsType with a class argument: keyIcon and libIcon as ImageView, editText as EditText, panelLayout as KPSwitchPanelFrameLayout, panelLibrary as PanelEditTextLibrary. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binding that has been routed through a project-local finder for the lookups.

The problem is that two helpers do the same job. ButterKnife ships butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same shape of arguments: source view, id, a description such as "field 'keyIcon'", and for the typed variant the target class. Keeping ViewFinder in the middle means the behaviour on a missing or wrongly typed view depends on our own code and not on the library the rest of the binding already relies on. It also makes these classes look unlike anything ButterKnife would produce. Because the signatures line up, I can swap the receiver on every call and leave the arguments exactly as they are.

I am not rewriting these bindings to plain findViewById with casts, and I am not keeping ViewFinder as a thin wrapper over Utils. Plain lookups would lose the descriptive messages that say which field failed. A wrapper would keep the duplicate indirection this task exists to remove. A direct switch to Utils is the smallest change that removes the dependency, and it matches how the other binding classes are being handled. PostPublishActivity_ViewBinding, ActivityStatusFb_ViewBinding and ActivityBoardPreview_ViewBinding get the same treatment. In this file I replace the app.ui.ViewFinder import with butterknife.internal.Utils and change each call's receiver. The ids in the R.id namespace, the description strings and the class arguments stay untouched.

One related wrinkle belongs in the same sweep. PostPublishActivity_ViewBinding refers to R.ResIds rather than R.id, and that needs to become R.id alongside the helper switch. Its click wiring stays: the close view is stored both on target.close and in viewClose, and both targets call target.onClick. For this edit-text input binding the ids are already R.id, so only the helper changes. Once no binding imports ViewFinder, I still need to check whether anything else in the project calls it before deciding whether it can go.

Edge cases to keep in mind: the typed lookups cast to KPSwitchPanelFrameLayout and PanelEditTextLibrary, which are custom views. The layout has to keep those exact types at those ids, or the typed lookup fails at bind time. That was equally true before, so nothing new breaks as long as Utils checks the type the way ViewFinder did. The description strings are what surface in the error when a view is missing, so I keep them character-for-character. The unbind path further down the class is outside this edit and should be left as it is.

A test should inflate the edit-text input layout and construct the binding. It should then assert that every one of the fourteen fields is non-null and has the expected type, for example editText as EditText and panelLayout as KPSwitchPanelFrameLayout. It should also check that binding against a view missing a required id fails with a message naming the field, probably an IllegalStateException from ButterKnife. A quick search confirming no binding class still imports app.ui.ViewFinder would pin down that the migration is complete.